The Dem validation code no longer compiles against the current model-access API. Its generic signatures have become stricter. In the NvRam variant handling validation, the CRC loop passes wildcard-typed definition references, and the lookup of the compiled postbuild CRC mode parameters expects a list of textual values. The module should build again with its behaviour unchanged.

The CRC check in DemVariantNvRamHandlingValidation loops over crcRelevantDefRefs, which is declared with TypedDefRef<?, ?, ?>, and hands each entry to addParametersToCRC. With three wildcards the compiler probably cannot capture and unify the type variables that addParametersToCRC declares, so the call no longer infers. The dependency setup also assigns the result of modelAccess.getAllWithDefinition for DEM_COMPILED_POSTBUILD_CRC_MODE_DEFREF to a List<? extends MITextualValue>. That result type apparently no longer matches. DemMigration has the same problem with its getAllWithDefinition call, and it gets the same raw List cast.

I could make addParametersToCRC generic over wildcards or retype the field, but that spreads into other code. A raw cast of defRef to TypedDefRef at the call site, and of the returned list to List, is the smallest fix that matches the sibling files. It accepts an unchecked warning. At runtime nothing changes. The elements are still textual values, and the isEmpty check and the CRC summation behave as before. A test should confirm that the computed CRC sum and the "no mode value, no dependency" path give the same results as before.